The Robolectric game driver can draw frames, tap the screen and press back, but it gives no easy way to reach the points where gameplay tests begin. Those points are: the splash is ready, a run is waiting for its first tap, and the game-over window has fully appeared. The driver also cannot tell a test which sound and game events fired, which game states went by, or what the game wrote to its saved properties. We want tests for running, game over, keep-going, restart and activity lifecycle that read as a few steps each. They should be able to assert on events, states and saved data without copying polling and reflection code into every test.

Right now the driver holds the activity controller and the activity, and `frame()` calls `renderer().onDrawFrame(null)` unless the driver is paused. It already has `until`, `run`, `tap`, `back`, `field` and `status` helpers, along with a way to write `DeathToFlappy.prop` before launch. Nothing keeps track of what the model produced during a frame. Events pass through the model's game-events and events buffers, and the renderer probably consumes them. By the time a test looks, an event such as SOUND_FLAP or SOUND_ERROR may already be gone.

To fix that, I'll capture events inside `frame()` itself, right after the draw call. I'll read both `readGameEvents()` and `readEventsBuffer()` and add each `eventType` to an EnumSet named `seen`. I'll also append `getGameState()` to a `states` list. An EnumSet fits because tests only ask whether an event happened, never how often, and they can call `clear()` before the action they care about. Hooking a listener into the model or the media manager would mean changing production code just to support tests. Reading inside the driver keeps that code untouched. I still need to check whether those read methods consume the buffers or only peek at them. If they consume, reading them here could take events away from the renderer's next pass. The tests expect music to keep playing, so that has to be checked.

The flow helpers build on `until`. `awaitSplash` polls the renderer's `splashFrame` field until it is non-null, with a 10 s limit, then runs 200 ms more so the splash is drawn. `startRun` taps Play at (270, 576) and waits for PLAY_PAUSE with level state 1. `awaitLooseWindow` waits for level state 4, with a 15 s limit because a falling bird takes time, then runs 400 ms so the window finishes sliding in and is tappable. `playToGameOver` is a single tap followed by no input. A new `check` wraps `until` and throws an AssertionError that includes `status()`, so a timeout reports what the game was doing. Because `status()` uses reflection, `check` also wraps any ReflectiveOperationException in an assertion error.

`saved()` reads `DeathToFlappy.prop` back through `openFileInput` into a Properties object. I'm making it static so tests can import it directly, and it closes the stream with try-with-resources. One edge case: if the game never wrote the file, the call throws, which is reasonable for a test that expects a save.

The tests that use all this need to pin down several behaviours. A bird left alone dies at the floor, the game-over state shows, and the best flaps and score are saved. Keep-going with 7 coins leaves 2 and revives the bird, while with 3 coins it fires SOUND_ERROR and not SOUND_BUY. Restart creates a new World. The first tap fires the music-restart events. A coin pick-up raises the coin count and fires SOUND_COIN. The back key asks before quitting.